The presenter factory that builds SimilarPhotoPresenter is named as if it were a generic activity-level factory. Its name should say which presenter it produces, like the sibling CachePresenterFactory, so that reading the activity component's wiring is not misleading. Behaviour must stay unchanged.

In ActivityComponentImpl, listPresenterProvider is built through ActivityPresenterFactory.create, with a no-op members injector, the activity provider and dataSourceProvider. That factory implements Factory<SimilarPhotoPresenter>, and its javadoc says it builds a new SimilarPhotoPresenter on every get(). The name suggests it covers any activity presenter, which does not match the create-per-presenter pattern the imports show with CachePresenterFactory. I am going to rename the class to SimilarPhotoPresenterFactory, including its constructor and the object built inside create. Then I will update the import and the call here. I will not add a new class next to the old one.

The arguments passed to create stay exactly as they are, so the wiring keeps its current behaviour. Any other place that refers to the old name probably also needs updating, and I still need to search the project for it. Being a rename, the main check is that everything compiles. A test that pins down the change should show that listPresenterProvider hands back a fresh SimilarPhotoPresenter on each get(), as the factory's javadoc states.